On a group's page, choosing "Edit" from a placeholder member's menu (for example Bea on Trip) does not open the edit dialog, so placeholders cannot be renamed. The edit dialog should open, and saving a new name should apply it and close the dialog. The merge offer should also appear when it is raised.

The screen's dialog switch matches `GroupDialog.EditPlaceholder(userId)` and `GroupDialog.Merge(offer)`. However, the member menu's Edit item sets an `Edit` key, and `SaveFriendLambda` sets an `OfferLink`. Neither branch ever matches, so nothing opens. `savePlaceholderEdit` also calls `updatePlaceholder` directly and skips the account lookup and merge offer in `SaveFriendLambda`.

I could translate `Edit` into `EditPlaceholder` where the menu fires, but that means touching the menu's code. Instead, I make `Edit` and `OfferLink` implement `GroupDialog`, delete the duplicate cases and branch on `current.editKey` and `current.offer`. Since `Edit` and `OfferLink` are Java classes, `GroupDialog` can no longer be sealed. That means I need to check that the `when` still compiles without exhaustiveness. `resolveMergeOffer` must read `OfferLink`. `savePlaceholderEdit` should run `SaveFriendLambda`, carrying the e-mail only when it changes ignoring case. The dialog still stays hidden if the user has left the snapshot. A test should open Bea's Edit, see Save but not "Remove member", save "Bea Lee", and see the name with the dialog gone.